When a new report run starts while the previous one is still waiting on the upload server, for example a timer tick during a slow response, both runs read the same pending rows from the report database and post them. The server then receives the same report twice, which inflates the operating statistics. Each stored report should reach the server exactly once, however runs overlap. A slow server should only delay the next run, and no pending data should be lost. A test should cover two sends issued back to back against a slow server.

ReportService does its work in two steps. readDataToWrite opens DBOpenHelper on "report.db" if needed and packs the stored rows. readFromSqliteToPost walks the tables from talNum up to data2 and posts them to Constant.DATA_UPLOAD. Neither method guards against being entered twice. If a second start command, or a timer tick, arrives while the first run is still blocked on the HTTP call, the second run probably sees the same rows, because they are only cleared once the server answers. It also shares the same talNum, so the same report goes out twice.

I could add a "running" flag and have an overlapping run simply return. That would drop the second request, though, and anything inserted in the meantime would wait a full period. Instead I'll mark both readDataToWrite and readFromSqliteToPost as synchronized on the service instance. The second run then waits until the first has finished. When it reads the database, an accepted report should already be gone, so it finds nothing to send. A refused report should still be there, so it simply tries again, which is the existing retry behaviour. Locking the whole method also keeps talNum and helper from being touched by two threads at once. Holding the lock across a slow network call only delays the next run, which is acceptable for a background reporter. I still need to check that nothing on the main thread calls these methods directly, because it would block there.

For the test I need a server that answers slowly and successfully. aRefusedReportWaitsForTheNextRun currently builds its HttpServer inline, replying 500 with no body. I'll move that setup into a helper that takes the post counter, the status code and a delay. The helper points DATA_UPLOAD at the server and replies with a small JSON body carrying status "1", so a 200 looks like an accepted report. The refused test then keeps its meaning with code 500 and no delay. The helper's sleep needs its InterruptedException wrapped in an IOException, since the handler may only throw IOException, which means importing java.io.IOException.

The new test inserts one row into data0. It then starts ReportService with type "-1" and time "0" and issues two start commands back to back. The server takes 500 ms per reply, so the second run clearly overlaps the first. The test waits until at least one post has arrived, then sleeps another 1500 ms so any duplicate has time to arrive, and asserts that exactly one post was made. Without the locking this should fail with two posts.